On the transfer application screen, the fee ("poundage") is always worked out at a fixed 0.3%, even when the rate for the transfer should differ. Separately, typing only "." into the transfer-amount or transfer-price box is not treated as empty input and probably breaks the screen. Both need fixing so fees and inputs are handled correctly.

Right now calculatePoundage multiplies transferDebt by a literal 0.003 and passes the result to formatValue. So the fee ignores any rate that applies to this transfer. I swap the literal for mPoundageRate, so the screen uses one rate value instead of a constant buried in a helper. I still need to check that mPoundageRate is declared and set before any fee is shown, for example from the intent or a server response. Otherwise the fee would quietly show 0. The example comment about 0.003 stays as a sample rate.

The two TextWatchers only reset state when the text equals "". A user who types "." first falls through to the parsing branch. Parsing "." as a number probably throws. I treat "." the same as empty input: mTransferDebt resets to 0 with "0%" and "0元", and bHasInputPrice becomes false with mTransferPrice at 0. A test should pin down the fee at a non-default rate, and that entering a lone "." in either field shows the reset values and does not crash.